The free-lottery countdown on the home recommendation page is out of step with the back-press helper on MainActivity. Its per-tick updates go through an unclear scheduler reference and a helper method that no longer fits. The remaining seconds should reach the helper reliably, with UI updates running on the Android main thread.

Right now the view pushes the countdown into MainActivity's backPressHelper through updateCountdown(time). It only does this when the context is a MainActivity and the helper is non-null, and I keep both of those guards. The helper's API is changing elsewhere so that it stores the remaining seconds rather than driving the countdown itself, so this call moves to setRemainingSeconds(time). Whatever else the helper does with that value still needs a check. The interval pipeline maps ticks to time - aLong and then calls observeOn(a.c()). It is unclear what a.c() resolves to, and views must be touched on the main thread.

I switch it to AndroidSchedulers.mainThread() and add the rx.android import. I could keep the opaque reference, but then the threading contract stays unreadable. A test should confirm that subscriber callbacks run on the main looper and that the helper gets the decreasing remaining value on each tick.